When the JSON for a products feed response has "feed" set to null, the parsing error says the property is missing. When the key is truly absent, the error says it was unexpectedly null. The two errors are swapped and mislead anyone debugging a bad payload. Each case should get the correct error.

In ProductsFeedEndpointResponseJsonAdapter, the branch that reads the "feed" name calls productsFeedAdapter.fromJson. If that returns null, it throws Util.missingProperty. But reaching that branch means the key was present and its value was null, so the right error is Util.unexpectedNull. After reader.endObject, the constructor call throws Util.unexpectedNull when feed is still null. Since feed has no default, that point is only reached when the key never appeared, so Util.missingProperty is what fits there. The existing comment already describes these two paths correctly. Only the two helpers are swapped, and I am exchanging them so each error matches its case. The arguments ("feed", "feed", reader) stay the same.

The same swap occurs inside the name branches of the products component item adapters, for products/items, component and headline. Those need the same fix so the whole family reports errors the same way. Tests should cover two cases. An object with "feed": null should produce the unexpected-null error, and an empty object should produce the missing-property error. Both should name "feed".